The static fields that remember a screen's scroll position have misleading names. PrayerGuideFragment calls its field `timerCount`, and SettingsFragment2 calls its field `updateMode`. Both actually hold a scroll offset that is restored when the user returns to the screen. Anyone reading the click handlers or the broadcast receiver is misled about what the value means. The fields should be named for what they store.

Today MenuClickListener resets `PrayerGuideFragment.timerCount` to 0 before navigating to a page or launching a video. After navigating it stores `owner.scrollView.getScrollY()` in that field. PrayerGuideFragment's `onViewCreated` checks `timerCount > 0` to decide whether to schedule the restore timer. StateReceiver zeroes the field on INTENT_DISABLE_PREV_SCROLL. So the value is plainly a scroll offset, but its name suggests a counter for the timer. SettingsFragment2's `updateMode` has the same problem: ClickDispatcher writes the scroll position into it before each broadcast to show another fragment, except in the history branch.

I'm giving both fields the same name, `savedScrollY`. The name states what is stored, and the two screens follow one convention. This is a pure rename with no behaviour change. The zero resets, the `> 0` guard and the 50 ms delay / 5000 ms period of the restore timer all stay exactly as they are. Because the fields are public statics, every reader and writer has to move together: MenuClickListener, StateReceiver, ClickDispatcher and the two fragments. Any other references probably exist elsewhere and still need a project-wide search, or the build breaks. A test only needs to confirm that returning to either screen still restores its previous scroll position.